The select-device dialog binding class does not compile. It imports and references the nested resource class by a dollar-sign name, R$id, which Java source cannot resolve. The binding should refer to the resource id the standard way so the module builds and the dialog's RecyclerView can be bound.

DialogSelectDeviceBinding.bind looks up the RecyclerView by setting id to R$id.recyclerViewDevice and passing it to ViewBindings.findChildViewById. It imports com.cynolix.equipment.R$id. In Java source, R$id is not how the nested id class of the generated R class is named, so the import fails and the whole file fails with it. The fix is to import com.cynolix.equipment.R and read R.id.recyclerViewDevice. Only the import and the reference change. The missingId break logic and the null check stay as they are.

I could write a direct nested-class import, com.cynolix.equipment.R.id, but plain R.id is the usual convention and matches what generated bindings normally use. The other binding classes in the module probably have the same R$id pattern and need the same edit, so I still need to check them. A build of the module would confirm the fix, and a test that inflates the dialog layout and calls bind should return a non-null recyclerViewDevice.